The gift recipe popup preselects the first recipe in list order even when the player's level is below that recipe's level limit, so a locked recipe can start out selected. Preselection should land on the first recipe the player has actually unlocked. Separately, after a failed gift send, the send button should be enabled again whenever a recipe is selected, so the player can retry.

While the popup builds its recipe buttons, it assigns _selectedGiftRecipeId to the first recipeId it sees and calls setSelect(true) on that button. It ignores levelLimit, so a recipe the player cannot use yet can end up as the default. I'll add a second condition to that check: mcLocalCacheDataHelper.getInstance().getLevel() >= levelLimit. The first button that passes both checks becomes the selection. If no recipe is unlocked, nothing is preselected and _selectedGiftRecipeId stays empty. Anything that enables the send button from that id probably deals with the empty case already, but I still need to confirm that.

In onSendFail, the popup shows the network error and unschedules itself. The send button is probably disabled while the request is in flight, so it needs to be re-enabled here. I'll base its enabled state on whether a recipe is selected, not just turn it on. Tests should cover three cases: a locked first recipe is skipped, nothing is selected when every recipe is locked, and the button state after a failed send.